Our lambda classes such as ClipPreviewSemantics implement a project-local one-argument callback interface with a single method `i`. They cannot be passed where Kotlin code expects a standard function type. Make them usable as ordinary Kotlin one-argument functions so callers can invoke them the normal way.

Right now ClipPreviewSemantics implements E3.c_2 and does its work in `i(Object)`. That method casts the argument to z1.h_2 and null-checks it under the name "$this$semantics". It then sets a localized "Clip preview, %@ seconds" label from `seconds`, plus a range and an action. The oddly named E3.c_2 is a one-argument callback with the same shape as Kotlin's Function1. Keeping it means every call site has to know about it, and no Kotlin API that takes a function type can accept these objects. So I switch the class to implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`. I leave the body as it is, so the semantics it produces should not change.

This is not a one-file job. Every other E3.c_2 implementer (OffsetProvider, RingDrawer, ClockSemantics, SemanticsSetter, StateSetter and the rest) has to move to Function1 as well. Holders like SubmitAction need their field and constructor types changed and must call `invoke`. The related E3.a_2 and E3.e_2 shapes map to Function0 and Function2, and casts such as `(E3.c_2) hms` become `(Function1)`. Before dropping the old interface I still need to search for any remaining `.i(` calls on it. A test should check that invoking the object on a semantics receiver still sets the same label and action.